The view-model call that clears the pending/loading state is named as if it only marks a logout as finished. Redirect, consent, filter, article and other non-logout flows also call it, so readers misread what those flows do. It needs a name that says it ends loading.

Right now RedirectUrlCollector calls navigationViewModel.emitLogoutComplete() on both outcomes. On success it then dispatches an OpenUrlMessage with the returned URL. On failure it builds an error from the exception message, using empty text when the message is null. Nothing in this flow has to do with logout. The call just clears the loading state before the result is acted on, and the class comment repeats the misleading name. The same call sits in the session, filter, consent, agreement, appointment, OTP and article collectors. So the real problem is the name on the view model, not how any one collector uses it.

I'm renaming it to emitLoadingEnded everywhere instead of adding a second alias, because a second alias would leave two names for one action. Behaviour and call order stay the same. It still runs before OpenUrlMessage is dispatched or the error is shown. The declaration and any other callers in files I haven't opened still need checking, along with doc comments that mention the old name. Tests should confirm that it fires exactly once per outcome, ahead of the follow-up action.